Loading more signal records asks for the wrong slice. The query's paging argument appears to be a record offset, but the fragment passes a page number, so scrolling down can repeat or skip records. Each load-more should continue right after the records already shown.

Today `onLoadMoreItem` calls `requestPage(pager.nextPage())`. That value is forwarded unchanged as the second argument of `repository.queryRecords(session, …, 20, this)`. If the query reads that argument as a starting position, as seems likely, a page index such as 1 would start only one record in. The next batch would then mostly repeat the first 20. I plan to rename the parameter and its comment to an offset, keeping offset 0 as the start of the list. For load-more I will pass `adapter.getDataCount()`. I could derive it from the pager instead by multiplying the page by 20, but that assumes every batch came back full. Counting the adapter's rows always matches what is actually loaded.

Another change in this file renames the item-decoration override from `createItemDecoration` to `initActivity`. It keeps `@Override`, so this name has to match the base class declaration, which I still need to check before relying on it. A test should pin down two things: a first load requests offset 0, and after 20 rows are loaded the next request uses offset 20. A short last batch should give an offset equal to the real row count.